The timeline item type is being renamed to ReportsTimelineListItemViewEntity, and FragmentInjector is moving to the injection package. This bottom-sheet fragment still imports the old names, so it stops compiling. It needs to build against the new names without changing what it shows or does.

This fragment imports FragmentInjector from app.di and ReportsTimelineItem from reports.timeline, and it builds a TimelineAdapter from timeline items. The item type is now ReportsTimelineListItemViewEntity. Its properties are renamed too: the view holders read showBottomDivider and showDashedDivider. The injector has moved into the injection package. With both old imports gone, the file no longer resolves. Most other users of the item type keep their type references as they are by importing the new type under the alias ReportsTimelineItem. I do the same here, because it keeps the fragment's body unchanged and matches those files. Renaming every reference would be tidier but touches more lines.

TimelineAdapter's callback is now typed as ValueCallback<ReportsTimelineListItemViewEntity>. I still need to check that the lambda this fragment passes for manual-entry clicks fits that generic signature. It probably does, since the alias points at the same type. If the fragment reads any renamed properties directly, such as isModified or the divider flags, those need checking as well. A compile check plus a test that opens the sheet and fires a manual-entry click should pin this down.